The payment dialog in PaymentAdapter sets its window background with a bare literal 0. A comment is needed just to explain that 0 means transparent. The code should state its intent directly, matching the wider effort to swap magic numbers for named platform constants. Behaviour must not change.

In showPaymentDialog the dialog's window gets a ColorDrawable built from the integer 0. That is fully transparent black, so only the shapes in dialog_payment's own layout show around the content. The value is correct, but a reader has to know the ARGB encoding, and the comment above it exists only to decode the number. Elsewhere in the project similar literals, such as window flags, layout sizes, result codes and menu ids, are being replaced with their named constants, and this is the same kind of cleanup.

Color.TRANSPARENT is the named constant that holds exactly 0, so the drawable and what users see stay the same. The only extra piece is the android.graphics.Color import. I'll keep a shorter comment that explains why the background is transparent rather than what 0 means. There is nothing new to test beyond checking that the dialog still shows with a transparent window background.